The scanning layout in BatteryScanningLayout labels its "scanning" caption TextView with a local name about memory. The name is misleading, so readers may take it for a memory-cleaning view. The variable should be named for what it shows, with no change in behavior.

In BatteryScanningLayout's constructor, a local TextView is set to R.string.saving_battery_scannig, 16sp, white, centered, and added to the layout. The local is called tvMemorying. That name has nothing to do with battery scanning and was probably carried over from a memory-related screen. I want to rename it tvScanning so it matches the text it shows. A related rename of a misnamed field in PicNameAdapter (sizeText to nameText) fits the same cleanup.

The variable is a constructor local, so the rename only reaches the lines that set it up and add it. No other code can refer to it, and the text, size, color, gravity and order of addition stay as they are. I am leaving the string resource name saving_battery_scannig alone. Changing it would touch resource files and every other place the resource is used, which goes past a local rename. No test is needed beyond checking that the layout still builds and shows the same caption.